The currency converter screen does not build or run correctly. Its action bar setup calls methods with unclear one-letter names instead of the standard support ActionBar API. It also registers the currency picker result with a callback type that does not line up with the app's result callback class. The screen should show its back arrow and styled title, and picking a currency should update the converter.

In onCreate, CurrencyConverter takes the support action bar and calls n(true) and p(s) on it. These names are unclear and are not the ActionBar API the rest of the app uses, so this probably fails to compile. The intent is plain from context: turn on the up/home arrow and set the SpannableString title styled with the Sansation typeface. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(s), the same fix going into CounryList. The picker launcher is registered with a CurrencySelectionCallback. The class that handles the picker result is CurrencyResultCallback, which now implements ActivityResultCallback<ActivityResult> and is built with the converter, so I pass that instead.

The callback reads converter fields such as leftCurTxt, leftImg, rightCurTxt, rightImg and sharedPreferences, and the inner RateLoadTask. I still need to check that CurrencyConverter exposes those names. The insets listener stays gated on SDK 35. A test should confirm the title and up arrow appear, and that result codes 1 and 2 update the left and right currency respectively.